The home "follow" live tab no longer builds. The shared list helper and the live-anchor manager it relies on have been reorganised under new method names, and this fragment still calls the old ones, both when it sets up its two lists and when it fetches the followed-live pages. The fragment should use the current API so the project compiles again. The tab must behave exactly as before: the same paging, the same refresh, and the same split between the followed list and the live list.

The fragment drives two XRecyclerViews. The first shows followed anchors and fetches with type 1. The second shows the live list and fetches with type 2. Each is configured through RecyclerViewHelper with a true flag and gets a LoadingListener. On load-more, the background task asks LiveAnchorManager for the next page using the uid_list from the previous response (followBean.uid_list or liveBean.uid_list). On refresh, it passes null to start over. The manager now exposes this fetch as loadFollowList(List<Long> uids, int type), and the list-setup helper is now called init. The old names no longer resolve, so the four fetch call sites and the two setup call sites all break.

This is a pure rename at the call sites. The new manager method takes the same arguments in the same order and still returns a FollowLiveBean. So the uid_list threading, the null-on-refresh convention and the type values can all stay as they are. I am not adding any wrapper or alias for the old names, because the other callers of these APIs are moving to the new names too. I still need to confirm that RecyclerViewHelper.init accepts the same (view, boolean) pair and means the same thing as the old setup call, rather than assuming it does.

One edge case: the manager returns null when parsing fails or the response is not OK. When the response is OK but the list is empty, it returns a bean with its no-data flag set. The existing loadOK handlers probably already cope with both cases through AsyncLoadTask, but that needs a look. A check should confirm four things: refresh passes null, load-more passes the previous page's uid_list, recyclerView1 always uses type 1 and recyclerView2 type 2, and both lists still support pull-to-refresh and load-more after setup.